When two image views request the same image id before its URL has resolved, only the view that asked last gets the image. The earlier one keeps showing its progress state forever, because the loader remembers a single waiting view per id. This shows up in lists and grids where the same image appears in several places at once. Every view that asks for an id while it is still loading should receive the image once the URL comes back, and the single-request behaviour should stay as it is.

Today loadImage tags the view and then checks loadedUrls. On a miss it shows progress, stores the view in pendingViews keyed by id and starts an ApiUrlLoader fetch. pendingViews maps one id to one CachedApiUrlImageView, so a second request for the same id overwrites the first entry. registerPending returns the value that put replaced, but the caller ignores it. When onUrlResolved runs, takePendingView hands back only the last view. Any view that was displaced stays on its progress indicator.

I want to keep pendingViews and its one-view path as they are, and keep the displaced views in a second map from id to a list of views. When registerPending returns a non-null view that differs from the new one, that view goes into the list. In onUrlResolved I apply the URL to the main pending view, then remove the list for that id and apply the URL to each view in it. Removing the list keeps stale views from piling up. I could change pendingViews itself to hold lists, but that would touch every place that uses it; adding a second map is a smaller change. Note that each miss still starts its own fetch, so one id can resolve more than once. The first resolve drains both maps and later ones probably get a null from takePendingView. How applyUrl handles null, and whether tagView stops a recycled view from getting the wrong image, both need a look.

A test should request one id with two different views, resolve once, and check that both get the URL. Requesting twice with the same view must not add a duplicate to the list.